Several parts of the photo flow in the post editor misbehave. In the full-screen preview, unticking a photo leaves its page showing, and the counter and tick no longer match the photo on screen. Returning from the picker can crash when a camera shot comes back, can duplicate photos already in the draft, and can mishandle an empty selection. Publishing with a picture that cannot be read does not fail cleanly and leaves the publish button and loading indicator stuck. Each case should end in a consistent draft and a usable screen, and tests should cover each one.

Start with the preview. Unticking the current photo removes its path from `pathList`, switches the icon to the unticked drawable and calls `notifyDataSetChanged`. `PreviewViewPagerAdapter` does not override `getItemPosition`, so the pager treats every page as unchanged and keeps the removed photo's view. `currentPath`, the title and the tick also keep describing the photo that was just removed. I plan to have the adapter return `POSITION_NONE`, so every page is rebuilt and no stale one survives. After the notify, while `pathList` is not empty, `currentPath` should become the adapter's path at the pager's current item, the toolbar should be redrawn, and the title should read current item plus one over `AppConfig.selectedPhotos.size()`. The test records the first child page, unticks it, and then asserts that the page is no longer a child, the title reads "1/5", and the tick is back to `issu_pic_select` for the photo that slid into place.

The picker result handler in `IssueActivity` has three faults. First, `Arrays.asList(sePhotos)` returns a fixed-size list, so `selectedPhotos.add(cameraPath)` throws. Second, when `sePhotos` is empty the field is left as it was, so old photos come back. Third, the loop adds the whole `selectedPhotos` list to `AppState.tagList` each time it finds one missing entry, and the camera branch adds everything, including entries the draft already has. The fix is to copy into a fresh `ArrayList`, or start an empty one, and to add only entries the draft lacks. In the camera branch I will remove what is already in the draft before `addAll`, and in the loop add only the single missing path. I am keeping the add-only behaviour rather than replacing the draft with the returned selection. A new test sends x and y to a draft that holds x and expects exactly x and y. It then sends x and z plus camera path c and expects x, y, z, c, with five children in the image grid.

For publishing, `compressAndSave` passes the result of `ImageUtils.decodeSampledBitmap` straight on. On a device a missing file decodes to null, and the code goes on with a null bitmap. I will treat that the way a failed upload stops the chain. That means the toast "图片读取失败，请重新选择", dismissing `LoadingHelper`, calling `enableRightText()`, and returning early. The test disables invalid image data in `ShadowBitmapFactory` so the decode really yields null, points the draft at a file that does not exist, and clicks publish. It then asserts the toast text, that the button is enabled, that loading is not showing, and that the activity is not finishing.

The picker needs two small fixes too. In `SelectActivity` the handler's scan-finished message `0x0110` is sent only inside the inner block of the scan thread. On some paths, probably when the picker opens a second time, the grid may never get an adapter. I will send the message after that block so it always fires. The directory popup's dismiss listener is empty, so I will reset `dirPopupShowing` there to keep that flag in step with the popup.

The existing long flow test gets a closing segment. It reopens the picker from the add button, waits for the grid adapter, clicks the select control on every item that is in `AppConfig.selectedPhotos`, presses back and feeds the result to the editor. It then expects `AppState.tagList` to be empty. This covers the empty-selection path and the scan fix together.

Imports of `ShadowBitmapFactory` and `Arrays` are needed for the new tests. One edge case still needs care: unticking the last photo in the preview leaves `pathList` empty, and the guard skips the title update rather than indexing into nothing.